View references in StudioActivity point at `R.ViewIds.*` rather than the standard generated `R.id.*` constants, and the same pattern appears across many activities. View lookups and click handling should resolve against the normal Android resource ids, so the project compiles consistently and bindings match the layouts.

StudioActivity binds ivBack, relTop, mMapView and recyStudio through `@BindView(R.ViewIds.…)`, and onClick is wired with `@OnClick(R.ViewIds.iv_back)` and a matching `case` label. It is unclear what `R.ViewIds` is meant to be. The Android resource class exposes view ids as `R.id`, and the matching StudioActivity_ViewBinding uses the same unusual path. Both should refer to `R.id`. I'll switch every occurrence in this activity to `R.id.*` with the same names: iv_back, rel_top, map, recy_studio. That keeps the switch labels as compile-time constants, which `case` needs.

The binding class calls findRequiredView, which throws if the layout lacks the id. So StudioActivity_ViewBinding has to change in lockstep, and its ids must still match the layout. Other activities also use `R.ViewIds` or a bare `ViewIds` import and need the same fix. Some, like WeiChatLoginActivity and ShopPickActivity, also drop the import. A test should inflate StudioActivity and check that tapping iv_back finishes it.